ControllerImpl's packet handling reaches the host MixerSettings and the router by casting the inherited transport field to Transport. That field is being renamed to settings elsewhere, so the controller has to follow the new name and keep resolving the host and router correctly.

In onPacket, ControllerImpl casts this.transport to Transport in two places. The first reads host into the local MixerSettings manager. The second, inside the notify handling where p.type is set to 256 before the current source reloads, calls router.addRoute(p, machine). The member these casts depend on is being renamed to settings, probably in MixerController or another shared parent, so this file stops compiling until both casts point at the new name. The cast to Transport and its host and router members stay as they are. Only the receiver changes.

I could keep a transport alias or an accessor in the parent so this file needs no edit. That would leave two names for one object, so I am switching both references outright. I still need to search for every other use of transport in subclasses and anything else that touches the field. A test should confirm that a notify packet still reaches router.addRoute with type 256 before reload, and that the channel 100, type 4099 path still attaches this.state.payload to sourceSet.